UserSearchRequest and its sibling request classes build on an unclear base type, g1.j_2, and take listeners typed as f1.p_2.b_2 and f1.p_2.a_2. Their header and form-parameter hooks are named j() and k(). Callers and readers cannot tell how these requests plug into the networking library. The requests should be ordinary Volley string requests. Header and form-field overrides must be recognised, and callers should pass standard Volley success and error listeners.

Today UserSearchRequest extends g1.j_2. It overrides j() to return a form-encoded Content-Type header and k() to build the search fields. Going by the bodies, j() and k() probably serve the roles Volley gives getHeaders() and getParams(). The constructor passes the method, URL and two listeners of unclear type to the superclass. I want the class to extend com.android.volley.toolbox.StringRequest. The overrides become getHeaders() and getParams(), and the constructor takes Response.Listener and Response.ErrorListener. StringRequest has a constructor with the same (method, url, listener, errorListener) shape, so super(i, url, response, customValues) stays as it is.

I could keep the unclear base and wrap it, but that keeps the hidden coupling. Switching directly is simpler. The map contents do not change. Integers are still sent as decimal strings, and there is still no range check on ageMin against ageMax. The same switch applies to every sibling request, such as FetchRequest, LoginRequest2, SingleTicketRequest, EditContactRequest and NewTicketRequest. Every call site that builds these requests probably needs a look so that it passes Volley listener types. A test should check that getParams() returns the expected keys and values and that getHeaders() carries the form-encoded Content-Type.